Requests that pass through the interceptor adding package_name, version and channel end up with their existing query parameters duplicated, and a parameter with several values loses all but the first in the re-added copy. Each original parameter should appear exactly once per value, followed by the added parameters.

Right now the interceptor starts from httpUrl.newBuilder(), which already carries the full original query. It then loops over queryParameterNames() and calls addQueryParameter with queryParameter(paramKey). That appends a second copy of every parameter on top of the ones already there. Because queryParameter returns only the first value, a repeated key like a=1&a=2 gains an extra a=1 but never a second a=2. The server sees duplicated, skewed parameters.

I could drop the loop and simply append to the untouched builder. Instead I keep the rebuild and start from an empty query by calling query(null). Then for each name I add every entry from queryParameterValues, so multi-valued keys keep all their values. One edge case is that the rebuilt query is grouped by name, so interleaved keys such as a=1&b=2&a=3 probably come out as a=1&a=3&b=2. Also, addQueryParameter re-encodes the decoded values, so the exact escaping may differ from the original. The package_name, version and channel additions stay as they are. A test should send a URL with a repeated key and a single key, then assert that each original value appears once and the three added parameters follow.